The endurance monitor compares Bluetooth states against bare numbers (11 and 12) and registers for and matches the battery-changed broadcast by spelling out its raw action string. Anyone reading the code has to know Android's internal values to see what is being checked, and a typo in the string would fail silently. The monitor should refer to the platform's named Bluetooth states and the framework's battery-changed action. The code should then be readable and harder to break, and its behaviour must stay exactly the same.

Today the monitor sets bluetoothState to 1 in two places when a Bluetooth state is 11 or 12, and to 0 otherwise. One place is the initial read through BluetoothStateReader.getState. The other is the receiver branch for the custom "com.jiubang.system.GO_ACTION_BLUETOOTH_CHANGED" broadcast, which reads the "com.jiubang.system.STATUS" extra. A comment says either value counts as on, but never says what the values are. On Android, 11 and 12 are BluetoothAdapter.STATE_TURNING_ON and STATE_ON. Writing those names makes the intent plain, and I need to import BluetoothAdapter. Both sites use the same pair, so I change them together to keep them in step.

The battery action appears twice as the literal "android.intent.action.BATTERY_CHANGED": once in the IntentFilter and once in the receiver's action.equals check. Intent.ACTION_BATTERY_CHANGED holds that exact string, so registration and matching behave the same afterwards. Using the constant in both places also stops the two copies from drifting apart. I leave the "com.jiubang.system.*" and gobatteryutil action strings alone, because the platform has no constants for them. Wrapping them in new constants of my own is a separate choice and outside this cleanup.

One thing still needs a look. I assume the STATUS extra on the custom broadcast carries BluetoothAdapter state values and not some app-specific encoding. The existing 11/12 check suggests it does, and the named constants keep the numbers identical either way. A test should pin down that a status of STATE_TURNING_ON or STATE_ON gives bluetoothState 1 and any other value gives 0. It should also check that a battery-changed intent built with Intent.ACTION_BATTERY_CHANGED still reaches the recalculation branch.